Chat-session edit and delete dialogs, and the call transfer and choice dialogs, can crash the app. This happens when their background request finishes after the user has left the screen, rotated the device, or backgrounded the app. When the work completes, the dialog should close quietly if it is still showing, and otherwise do nothing, instead of taking the app down.

In EditChatSessionDialog, the onPostExecute callbacks of both the edit task and the delete task end by calling dismiss() unconditionally. The nearby code already guards against a detached fragment: it checks getActivity() before re-enabling the OK button, and checks isAdded() before calling onBackPressed(). The dismiss itself has no such guard. If the fragment has been removed, dismiss() probably fails because there is no fragment manager. If the activity has saved its state, a plain dismiss() commit can throw an IllegalStateException. I'll guard each dismiss with isAdded() and use dismissAllowingStateLoss(). A stale dialog that was already removed then needs nothing, and losing a dismissal across a state save is harmless, because the dialog was meant to close anyway.

CallDialog has the same pattern in its transfer and update callbacks, so it gets the identical treatment. I'll also adjust the comments to say the dismissal only happens while the fragment is still added. A test should finish each task after the host has saved state or after the fragment is removed, and check that nothing throws. It should also confirm that a dialog that is still attached still closes, and that onBackPressed fires only after a successful delete.